AutoChargeCancelCallback no longer fits the shared callback contract and dialog helper it depends on. The request-callback interface now uses different lifecycle method names, and the default error dialog comes from a different helper class. Until the callback catches up, the auto-charge cancel flow will not build. The cancel behaviour itself, including its success and error dialogs, must stay exactly as it is.

The callback implements ApiAsyncTaskCallbacks through beforeRequest and onSuccess. When the cancel response has no body or an empty result text, it falls back to UnlinkDialogs.setDefaultErrorDialog. CancelClickListener, another file moving with this work, drops UnlinkDialogs in favour of app.charge.ErrorHandler. ChargeMethodFlow's inner callback now overrides onStart and onSuccess2, so the interface probably now declares those names. This class has to follow, or its @Override annotations stop compiling. I rename the two overrides, swap the import from common.UnlinkDialogs to ErrorHandler, and point the default-error call at ErrorHandler.setDefaultErrorDialog(dp, activity). I leave the bodies alone: the guard for a collected or finishing activity and the OK-button message path stay as they are.

CancelClickListener already builds this callback and now sends it through EdyChargeRequester.request. I should still check that any other implementers of the interface are updated too. A test should pin down the null or empty-result branch, which must show ErrorHandler's default dialog. It should also check that a non-empty result is shown as the message with a single OK button, and that a gone activity shows nothing.